The app has two loading-dialog types, and callers use the numbered one, LoadingDialog2, for their "please wait" spinners. The wanted outcome is that every screen and callback, including the blog article loader, uses the single LoadingDialog. That leaves one loading dialog to maintain and keeps its look consistent.

Right now the fragment's loadArticle builds a LoadingDialog2 from getContext(), sets the please_wait message, and then fires the blogArticle request. The same pattern shows up across the app: CalorieTrack, FriendsBlood, and a batch of listener and observer classes that take the dialog as a constructor argument and store it in a field. That includes the login failure listeners, BlogSubscriber, PlacesListObserver, MessageListListener, AdapterObserver, CreateGroupSuccessListener and AskFirendsRequestCallback. I want a single dialog type, so I'll switch every use over to LoadingDialog. I won't keep the numbered class, and I won't add an alias.

I'm assuming LoadingDialog has a Context constructor and setMessage. It probably also needs the show and dismiss calls these sites make, but I still need to check that, and any callbacks beyond these. The constructor parameters and fields have to change in the same step as the call sites, or the callers won't compile. The leftover local named loadingDialog2 in FriendsBlood can stay for now. A quick check should confirm the blog loader still shows and dismisses the dialog on both success and error.